Today the work-order test only checks that a transferred order shows the new owner, and then the same user accepts it. It never checks who may accept. The test should pin down the intended behaviour. Only the assigned person may accept a transferred work order. The order leaves the original user's alert list, and the assignee can log in, find it and accept it. This keeps the rule from regressing.

Right now workOrderIsTransferredAcceptedAndItsResultListed opens alert GD20240601001, dispatches it to 李四 and checks that the owner line reads "负责人： | 李四". It then taps "接收任务" as the same logged-in user and expects "处理中". That hides the real rule: after a transfer, only the owner should be able to accept. So the test has to be reshaped to show the refusal and then the hand-off. I'll also assert that the dispatch picker lists exactly 2 rows, so the choice of assignee is pinned down.

After the transfer, the current user taps accept and should get "只有负责人能接收该工单", which they dismiss with "确定". Going back out, the alert list should now show "告警工单为空" for this user. That needs a small back() helper that calls onBackPressed and settles the device. Then the test logs out through "我的" and "退出登录", logs in as lisi, reopens the order and accepts it. The existing "处理中" and upload checks stay as they are. The app side probably needs the owner check and list filtering as well, which still need a look.